The base fragment, base dialog fragment and base activity each ask subclasses for three constant values: the binding variable id, the layout resource id and the ViewModel class. They ask for these through abstract getter functions such as getLayoutId(). In Kotlin this reads like Java and clutters every screen with boilerplate overrides. These should become abstract properties so subclasses can declare them as plain values. All three base classes and their subclasses should be updated consistently, and behaviour should stay the same.

Right now this base fragment declares getBrRes(), getLayoutId() and getVmClass() as abstract functions. onCreateView calls them to inflate the layout through DataBindingUtil.inflate and to set the ViewModel variable on the binding. onCreate calls getVmClass() to fetch the ViewModel from ViewModelProviders. Each subclass answers with a one-line function returning a constant. Kotlin expresses this better as abstract vals brRes, layoutId and vmClass. Callers then read them as properties, and the base logic itself doesn't change. I'm keeping them as abstract members rather than constructor parameters. Constructor parameters would conflict with how fragments are instantiated, and the other base classes follow the same abstract-member pattern.

One edge case: when a subclass overrides with an initialized val, the value is assigned during that subclass's construction. The base class only reads these values in onCreate and onCreateView, after construction is done, so ordering is fine. The base dialog fragment and the base activity get the identical rename, and every subclass has to switch from override fun to override val. CoinsDialog is one of them. While I'm in there, I'll swap its getView() for requireView(). Something in the build likely needs the binding class for the terms dialog as well. A test should confirm that each screen still inflates its layout and binds its ViewModel to the expected variable.